The app's code that talks to the profile database relies on names that say nothing about what they hold: the profile type is e_2, its id is u_3, its display name is v, and the list call is PrivateDatabase.m.a().c(). This makes the home screen route header, route picking and the tests hard to read and easy to get wrong. The engine's database layer now offers readable names for the profile type, its fields, the database instance and the DAO calls. The app side, including MainActivity, should use those names, and its behaviour should not change.

In MainActivity the route header logic has two branches. In the fast-route branch it picks a random profile and switches to its u_3. In the other branch it loads a List<e_2> through PrivateDatabase.m.a().c(), and then loads it a second time. For every profile whose v equals PrefsHolder.routeName, it calls ServerMapper.switchProfile with u_3. Nothing is broken here. The problem is that e_2, u_3, v, m, a() and c() are unclear, and a reader has to guess that v is the route name and u_3 is the id. The database side now provides Profile, with id and name, plus PrivateDatabase.instance and profileDao().list(). I'm switching to those names and nothing more.

I'm keeping this a plain rename. The double list() call, the random index over all.size, the SQLiteCantOpenDatabaseException to IOException rethrow, and the loop that applies every match (so with duplicates the last match is applied last) all stay as they are. Tidying any of them would change behaviour, and that belongs in a separate change. The comments that mention v should be worded around name. The same rename has to land in ServerRepository, YogaRouteActivity, RouteClickListener and HomeScreenTest. Those files hold the Profile constructor calls with the Vancouver placeholder and the checks on activeProfileId. Any other users of e_2, u_3 or PrivateDatabase.m probably also need updating, and I'll search for them so the build compiles.

For tests, HomeScreenTest already covers the right things. It checks that the header shows "Fast Route" by default and shows the named route when fastRoute is false. It checks that invoking routeChangeListener with a switched profile sets activeProfileId to that profile's id and ends in Connected. These should keep passing once they use Profile, name and id.